PolygonGeofenceChecker carries noise that hides what its code does. The overlap threshold test wraps an int in a double cast inside extra parentheses, and the state/distance pairs box the distance by hand. This cleanup goes with a broader tidy-up of the cell adapter code. The wanted outcome is simpler, idiomatic expressions with exactly the same geofence results.

In overlapsThreshold, the threshold is an int picked by isAdequate from CellUpdateConfig. The code multiplies the location polygon's area by ((double)threshold). areaSquareMeters probably returns a double; I should confirm that. If it does, Java widens the int operand to double anyway, so the cast and parentheses add nothing. The left side, 100 times the intersection area, stays the same, and so does the >= comparison. Only the spelling of the right side changes.

In the method that returns a Pair, distance is a primitive double and each return wraps it with Double.valueOf. Autoboxing gives the same Double, so I can pass distance directly at both returns: the early return inside the distance > getHPE() branch when flag is 0, and the final one after the UNKNOWN fallback. GeofenceState and the control flow stay as they are. The matching cleanup in the cell adapter's listenerFlags relies on the same boxing and inference. Existing geofence tests should keep passing. A test worth pinning is a location right at the threshold boundary, for both adequate and non-adequate locations, to confirm the comparison is unchanged.